The multi-camera screen stops getting camera connection events after you leave it and come back, because the callback is cleared on pause and never registered again. Separately, the login dialog pre-fills the user field with "everio or jvccam", which users then have to delete before typing a real name.

In MultiCameraFragment, onPause calls CameraConnection.clearCallback(). The fragment registers itself as the CameraConnectionInterface callback somewhere, probably in an earlier lifecycle step, but nothing re-registers it when the fragment returns to the foreground. After the first pause it stops hearing from CameraConnection. The fix that fits is an onResume override that calls CameraConnection.setCallBack(this, activity), pairing registration with the existing clear in onPause. I throw a NullPointerException if activity is null; a resumed fragment should always be attached, so that case signals a real bug. I should check whether the existing registration elsewhere now runs twice on first start, and whether that is harmless.

In the user/password dialog, textUser.setText("everio or jvccam") places the suggestion in the field as real content. Switching to setHint keeps the guidance but leaves the field empty, so the value read from textUser no longer defaults to that string. A test should confirm that callbacks arrive after a pause and resume cycle, and that the user field starts empty but shows the hint.